Returning to the advanced search screen reloads the stored search every time, even after the user has left the app and come back. That reload replaces the current request, so the user's in-progress search is lost. It also happens when a request was passed in or restored from saved state. The stored search should load once, and only when no request was supplied or restored.

Right now onStart calls getPresenter().loadSearch2(searchId) on every start, and onSearchLoaded then replaces request. So any time the activity comes back to the foreground, whatever request it holds is overwritten by the stored version. In onCreate there are three origins for request. It can come from the "request" extra. It can fall back to a default FullSearchRequest(-10) when that extra is absent, as with createSearchIntent. Or it can come from savedInstanceState under "extra_search" on recreation. Only the case with no request extra actually needs the stored search fetched.

I'll keep a boolean field that starts true. I set it to !extras.containsKey("request") when reading the extras, and to false when restoring from saved state. onStart checks it, clears it, and only then loads. Clearing it before the call makes the load happen once per activity instance, so later starts leave request alone. I use containsKey rather than a null check on the parcelable, because the null case is replaced with the default request right away. I also need to check what happens when extras itself is null, since the field then stays true. That looks right, because there is no request to keep.

Tests should cover these cases. Launching via createSearchIntent loads exactly once, even across stop/start. Launching with a request extra never loads. Recreating from saved state never loads.